The banner in BannerView1 shows up when initBanner is called, but it displays no images. Users see an empty carousel. The banner should show the slides that belong to the given position, and tapping a slide should still open its target page.

Right now initBanner(position, clz) makes the banner visible and attaches an OnBannerListener for clicks. It never supplies any content, so the Banner widget has nothing to render. The class probably already has loadData() and getData(position), which build the list of drawable resource IDs for each position. initBanner never calls them. To fix this, I call loadData() first and then set an adapter built on getData(position).

The library ships a BannerImageAdapter with a BannerImageHolder that exposes an imageView. Since the data are Integer drawable IDs, I can subclass it inline and call setImageResource in onBindView. That is simpler than writing a custom adapter or loading through an image library. The adapter has to be set before the click listener, which stays the same. I should check that getData returns a non-null list for every position that callers pass, and whether calling loadData repeatedly duplicates entries. A test should confirm that the adapter's item count equals getData(position).size() for each position.